The schedule test that deletes an address still in use stops once the server-side address list is empty. It never checks what the user sees after returning to the schedule screen. The test should show that, coming back from address management, the schedule grid is fetched again and the slot that used the deleted address appears free. Without this, a stale grid could go unnoticed.

Right now the test saves an in-use address and a schedule with "11", and opens the schedule through openSchedule(), which hands back only the activity. It then taps the save text to open address management, deletes 在用诊所 through the edit screen, and checks that getVisitsAddressList is empty. Because I only hold the activity and not its controller, I can't take the schedule screen through pause and resume. So I can't test the refresh on return, and a grid that is never re-fetched goes unnoticed. I build ScheduleSettingActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I also change the schedule value to "10", probably so only the Monday morning slot uses the address. Before leaving I await monday_morning_tv showing 在用诊所, which proves the grid was really loaded with the address.

When the schedule screen hands off to the manager, I call sc.pause() to match the real lifecycle. At the end I tap the manager's left_icon and use back(s, m) to return the result for request 0. Then sc.resume(), and I await monday_morning_iv becoming VISIBLE, which is probably the free-slot marker. The key point is that the grid state comes from a fresh fetch, not from cached data.